The key handling in TextScreen switches on bare numbers for commandArg, so a reader can't tell which keys page up, page down or close the screen. It should read in terms of the standard MIDP game actions, with no change in behaviour, matching the other screens.

TextScreen's handleInput switches on commandArg with literals. Case 1 steps firstItem back one page, clamped at 0. Case 6 advances a page only while firstItem plus linesPerPage stays below lines.length. Case 8 sets exitFlag to 1. These values are the MIDP game action codes, and the comments elsewhere list them: UP is 1, DOWN is 6 and FIRE is 8. So I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE without changing behaviour, because they are compile-time constants and still valid as case labels. The file already imports Graphics, so it only needs the Canvas import as well.

The same substitution goes into SelectScreen, OptionDialog, GameScreen2 and Menu so that the key handling reads the same everywhere. The soft key checks on commandCode, -6 and -7, are not game actions and keep their numbers. A test should confirm that UP, DOWN and FIRE still page back, page forward and exit exactly as before, including the clamp at 0 and the stop at the last page.